The data-binding implementation class for the billing year header overrides and calls framework methods under short, opaque names such as g1, q1, d1, b1, s1, v1, E0, m1, i1 and P0. TextViewBindingAdapter.d is used the same way. The class is hard to read, and it does not line up with the other binding implementations, which are being moved to the real androidx data-binding API names. This class should use those same names for mapping bindings, setting the root tag, invalidating, checking pending bindings, setting variables, registering observables, notifying changes, handling field changes, executing bindings and setting text. Its behaviour should not change.

Today BillingYearHeaderBindingImpl builds its bindings array through ViewDataBinding.g1 with two bound views. The constructor tags the root and kicks off a full bind through q1 and d1. It overrides b1, d1, s1, i1 and P0 to report pending work, reset the dirty flags to 0x2, route variable id 127 to setModel, forward field changes on local field 0 to onModelChanged, and write the year into titleText. setModel calls v1, E0 and super.m1. These names carry no meaning, so a reader has to work out from the bodies which ViewDataBinding hook each one is. The sibling binding classes are being renamed in the same pass, and this file is left looking unlike them.

The fix is a straight rename to the androidx names, following the bodies. g1 becomes mapBindings and q1 becomes setRootTag. d1 is invalidateAll, since it sets the full-bind flag and requests a rebind, and m1 is that requestRebind. b1 is hasPendingBindings and s1 is setVariable. v1 is updateRegistration, which watches the model in slot 0, and E0 is notifyPropertyChanged. i1 is onFieldChange and P0 is executeBindings. TextViewBindingAdapter.d becomes setText. I am matching the names the other binding classes now use rather than inventing wrappers, so every binding class reads the same way.

Because these methods are @Override hooks, the parent binding classes, ViewDataBinding and TextViewBindingAdapter must expose the same names. Otherwise the annotations fail to compile. Those declarations still need a look elsewhere in the project. Nothing about the flags may shift. The constructor and invalidateAll still set 0x2, setModel still ORs in 0x1, and executeBindings still rewrites the title when either bit in 0x3 is set. The variable id stays 127, and the model stays in local field 0 with a count of 2 passed to mapBindings.

A test should inflate the header and check that setVariable(127, model) returns true while another id returns false. It should confirm that after executePendingBindings the title shows the model's year and hasPendingBindings reports false. It should also confirm that a property change on the model marks the binding dirty again and refreshes the title.